In the countdown view, the field that holds the time left is called `elapsed`, yet it counts down by a second on each tick and is shown as the remaining time. The name misleads anyone reading the countdown logic. It should read as remaining time, and behaviour must not change.

Today the tick message, 1540, runs while locked on the view. When `running` is set, it subtracts 1000 from `elapsed`. If the result is still zero or more, it formats and shows that value and posts another tick a second later. Otherwise it resets `elapsed` to `maxDuration` and sends 1539 to stop. So the value is clearly the time left, not the time that has passed. I want to rename the field to `remaining` instead of adding a second field or flipping the arithmetic to count up, because the logic is correct and only the name is wrong.

The field lives on CountdownTextView, so the declaration and every other reader or writer there, probably start and stop handling too, have to be renamed in the same step. The lock comment should say "remaining" as well. The boundary stays as it is, the `>= 0` check that makes 0 the last value shown. A test can pin down that from 3000 the text reads 2000, 1000, 0, and that the next tick resets to `maxDuration` and posts the stop.